Toasts requested from background threads can get lost, shown twice, or overlap. The shared queue and the "currently showing" flag in ToastManager are read and written from several threads without coordination. Callers on any thread should get toasts shown one at a time, in order.

Right now ToastManager keeps a static LinkedList queue and a plain static boolean, isProcessing. enqueueToast builds a Message carrying the runnable and the length in arg1, and puts it on mToastQueue. processNextMessage checks isProcessing and whether the queue is empty, then sets the flag. Neither method is synchronized. If two threads enqueue at once, LinkedList can be corrupted. Two callers can also both see isProcessing as false and both start a toast. On top of that, the flag write isn't guaranteed to be visible to other threads.

I'll mark both methods static synchronized so they share the class lock. That makes the check-then-set in processNextMessage and the queue mutation atomic relative to each other. I'll also make isProcessing volatile, because the handler's delayed callback that clears the flag probably runs on the main thread outside the lock. I still need to check whether that clearing path should also take the lock before it calls back into processNextMessage. A test should fire toasts from many threads at once and assert that every one is shown, in order, with never two at the same time.